The ImageTypeParser interface doesn't compile cleanly against Glide. It refers to the image type through the dollar-sign binary name of the nested class, and its getOrientation takes an array pool parameter of an unclear type, g64, instead of Glide's real pool type. The interface should use Glide's actual types so implementations and callers can build and interoperate with Glide.

Right now ImageTypeParser imports ImageHeaderParser$ImageType. That is the binary name of the nested class, not a valid source-level import. getOrientation also takes a g64 arrayPool, a type whose meaning is unclear. The two buffer and stream methods return that same dollar-named type. I'll import the nested type normally as ImageHeaderParser.ImageType and return ImageType from both methods. getOrientation will take Glide's ArrayPool from engine.bitmap_recycle. That is the type the parameter name already suggests, and the type Glide passes when it asks for an orientation.

Changing the interface signature breaks every implementation and caller that still uses g64. InputStreamLoaderFactory already needs the ArrayPool import, so it is probably one of them. Any other file that refers to g64 or the dollar form still needs a look. Behaviour doesn't change, only types. A test should compile an implementation against the interface and check that getOrientation accepts a real ArrayPool and that both type methods return ImageHeaderParser.ImageType values.